A feature value that lands exactly on a discretization cut point is assigned to the bin above it. Weka treats its intervals as closed on the right, so it puts such values in the lower bin. Test-time binning should match the bins Weka gave the training instances.

In Test, the loop over c_points uses a strict itemValue<c_points[j]. That picks the first cut point strictly above the value. If the value matches no cut point this way, it falls through to the last item. So with cuts [0.2, 0.5] and items [a, b, c], 0.5 maps to c. Weka's intervals are right-closed, so it would put 0.5 in b. This means an instance sitting on a boundary gets a different label here than the training data had. I only need to relax the comparison to <=, which keeps the fall-through to the last item for values above every cut. I will also fix the comment's example to 0.1→a, 0.5→b, 0.6→c.

The same strict comparison probably exists in the prediction path (getGraphItemsList) and in Preprocess's ARFF writer. Those need the same change so all three stay consistent. Expected outputs in the tests will shift: a test-set value equal to a cut point now gets the lower label. A good test checks that values exactly on a cut point reproduce the bins Weka assigned to the training instances.